The document inbox names the same identifier "invite" in some places and "share" in others. Every entry is a set of files shared into the app. The comments already say "share", and the user-facing error text says "Dateifreigabe", a file share. But the variable and parameter names in the store, read, target and delete paths all say "inviteId". Nothing is invited, so the name suggests a concept that does not exist. Please make the naming consistent with what an entry really is. The inbox's behaviour, its stored data and its messages must stay exactly as they are.

Today every entry point of DocumentInbox takes or creates an identifier called inviteId: the method that stores incoming files, deleteInboxEntry, readSharedFile, writeTarget, clearTarget and getEntryDir. The value is a random UUID string. getEntryDir checks it against the pattern "[a-f0-9-]{36}" and resolves it to a directory under the inbox root. The surrounding text already talks about shares. The comment says readers only treat a directory with metadata.json as a finished share, and readSharedFile refuses files of a share whose metadata.json was never written. The validation error is "Ungültige Dateifreigabe." So the code contradicts its own comments and messages about what the id refers to.

The cause is just a poor name. There is no separate invite concept in this class, and one entry maps to one share directory. I want to rename inviteId to shareId and inviteDir to shareDir everywhere in the file, and touch nothing else. I considered a more neutral name such as entryId, since getEntryDir and deleteInboxEntry already use "entry". But "share" matches the comments and the German message, and those are what a reader meets first. It also reads naturally next to readSharedFile. I am keeping the method names as they are. Renaming public methods would ripple into callers for no gain, while parameter and local names are invisible to them.

What must not move: the JSON written to metadata.json still uses the key "id". Existing entries on disk therefore stay readable, and writeTarget and clearTarget parse them as before. The directory layout, the metadata.json file name, the UUID pattern check and the canonical-path prefix check in getEntryDir all stay as they are. So do the error texts "Die Dateiablage konnte nicht vorbereitet werden." and "Ungültige Datei.". Ordering matters in the store path and stays as it is. Files are copied under random UUID names first, metadata.json is written last, and any exception deletes the half-built entry through deleteInboxEntry using the same id before rethrowing. The rename has to cover that cleanup call too, so it still refers to the directory that mkdirs created.

This sits inside a broader tidy-up elsewhere. Unclear names like start2, byteData and arrayList get descriptive ones, and unused locals and redundant casts are dropped. Those are separate edits. For this file, the only follow-up is to look through callers and any Dart-side or method-channel code that might spell the concept "invite" in argument keys. If such keys exist, they are wire names and must not be renamed as part of this. Whether any exist still needs a look.

Edge cases are the ones the code already handles, and I only need to make sure the rename is complete. Every use of the old name inside a method has to change with its parameter, or the file will not compile. A stray reference would be caught at build time rather than at runtime, which makes a purely mechanical rename low risk.

Tests should confirm the behaviour did not shift. Storing files should produce a directory named by a 36-character id containing metadata.json with that id under "id". A failed copy should leave no directory behind. readSharedFile should reject an id or file id that fails the pattern, and should refuse to serve files when metadata.json is absent. getEntryDir should still throw for null, malformed or out-of-root ids. Finally, writeTarget followed by clearTarget should round-trip on an entry created before the rename.